When I try to remove the PIN from the cut-picture PIN screen and enter a wrong code, nothing happens. The dots stay full, and I can't retry without leaving the screen. A wrong entry should clear the input and give the usual wrong-code feedback, so I can type the right PIN and remove it.

In the isQuestionPin branch of CheckAndChangesPassWordCutBitmapActivity, the entered strPasscode is compared with the stored pass_code. On a match it clears the PIN, shows the toast, sets result code 11 and finishes. When there is no match, no branch runs, so strPasscode keeps its full value and checkPassInput is never called again. The dots stay lit and further digits go nowhere useful. The fix is an else branch that matches the wrong-entry handling the activity already has. It clears strPasscode and calls checkPassInput so the dots empty. It vibrates through DeviceUtil.runVibrate only when enable_vibrate is on, and shakes rlt_layout_show_passcode_pass with UltilsMethod.animShake. I'm reusing that path rather than adding a toast or a new message so all PIN screens behave the same. I also need to update the comment, which currently says the dots stay full.

The pattern activity has the same hole in its removal path and needs a matching reset there. A test should set a CutBitmap PIN and open the check screen from the settings switch. It should enter a wrong code and assert the vibrator ran, with vibration enabled in the test prefs. Then it should enter the right code and assert the activity finishes, SetPasscode is false and pass_code is empty.